The spec-selection bottom popup, and several sibling popups, call their libraries through short, unclear names: a.P(), i0.F, KeyboardUtils.k, u(), adapter W()/z1/h, the Rx q0 call, and lifecycle overrides named M, N and P. Nobody reading the code can tell what each call does or which popup hook is being overridden, so every fix starts with guesswork. These calls should use the libraries' documented public method names, so the code is readable and the overrides clearly match the popup lifecycle. The popup must behave exactly as it does now.

SpecPop is a BottomPopupView for picking a product spec and a quantity. It overrides three hooks named M, N and P. M binds the views, sets up a four-column grid of specs and fills the adapter from product.specPriceList. It then takes the first entry's sku name as the default selectedSku, and marks that entry as selected only when specInfo has items. Closing and confirming call u() and KeyboardUtils.k(okButton). Spec taps read specAdapter.W().get(position). Logging goes through i0.F, the grid gets its context from a.P(), and the address request chains two RxTransformers through q0 before subscribing.

The problem is legibility. M, N, P and u mean nothing to a reader, and neither do W, z1 and h on the adapter. That matters most for the overrides. If I can't see that M is the creation hook, I can't reason about when views exist or when the listener can fire. From the call sites the meaning is clear: M is onCreate, N is onDismiss, P is onShow, and u is dismiss. W returns the adapter's data, so it is getData. z1 replaces the list, so it is setNewInstance. h registers the child-click callback, so it is setOnItemChildClickListener. a.P() is ActivityUtils.getTopActivity, i0.F is LogUtils.i, KeyboardUtils.k is hideSoftInput, and q0 on the observable is compose.

I could leave the calls alone and add small private helpers with readable names around them. That would still hide the unclear calls underneath and add another layer to maintain. Calling the public names directly is what the library documentation uses and what other developers will search for. It also keeps @Override on onCreate, onDismiss and onShow meaningful, because the compiler then checks that I am really overriding the popup's lifecycle methods and not declaring new ones that never run.

Since this is meant to be a pure renaming, I have to keep the order of operations. onConfirmClick still dismisses first, then calls listener.onConfirm(count, selectedSku), then hides the keyboard. onCloseClick still hides the keyboard before dismissing. The compose chain keeps handleResponse ahead of ioToMain. The default selectedSku still comes from index 0 of the adapter data, and the specInfo check still gates the visible selection. LogUtils.i takes varargs, so the two-argument "data.size()" call still works. I also want to confirm that getTopActivity returns a usable context when the popup is built, as a.P() did, though that still needs a look.

The same unclear calls appear in CanUpYcPop, EditCarPop and FilterPopupView. CanUpYcPop and FilterPopupView also implement refresh and load-more interfaces under short names, and CanUpYcPop drives paging through adapter.q0(). I'll rename those together: OnRefreshListener, OnLoadMoreListener, getLoadMoreModule with setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage, and ScreenUtils where x0 was used. Doing them at once keeps the module consistent and avoids a mix of conventions. Imports change with each file. I'll also check the remaining files that still refer to the old names.

Any test should pin down that nothing changes. When the popup opens, onCreate should bind the views, load the spec list, and set selectedSku to the first spec's name. The first spec should show as selected only when specInfo is non-empty. Tapping a spec should update selectedSku and the adapter's selection. Confirming should close the popup and deliver the current count and selectedSku to the listener. Closing should dismiss without calling the listener. The minus button should never take the count below 1. A compile of the module is itself a useful check, since every @Override has to resolve against the library.